Several shared analyzer types and the report definition API have been renamed elsewhere: the report content/connection holder, the application context interface, the "not found" exception, and many accessors on ReportDefinition. AnalysisAreaManager still uses the old names, so it no longer compiles against the rest of the codebase. It needs to move to the new type and accessor names. Its validation, lookup and help behaviour must stay exactly the same. The existing setCVAppContext and getCVAppContext entry points must keep their names because outside wiring probably calls them.

AnalysisAreaManager is the service that opens OLAP connections, looks up levels, members and hierarchies, hands out HelpGenerator-based help, and validates reports and trend measures. Most public methods take the content object, currently typed ReportContent. It keeps a CVAppContext for property lookups such as "report.drill.links.disabled". When a level or hierarchy is missing, or a field has no help or is hidden, it throws MemberNotFoundException. It also reads the report through ReportDefinition accessors such as getAllMeasures, getColumnAttributes, getRowAttributes, getCubeName, getCatalogName, getFilters, getFiltersByDimension, usesThreePartNames, findMeasure, isColumnAttribute and getReportType.

The problem is that those names no longer match the surrounding code. ReportManagerImpl, CellRenderer and ReportFilterContext already use AnalysisContext, AppContext, ConfigurationException and ReportService. So this class has to follow. The content type becomes AnalysisContext in every signature and local. The app context field and its setter and getter become AppContext. Each throw of MemberNotFoundException becomes ConfigurationException, with the same message text. The ReportDefinition calls map to getMeasureList, getColumnAttributeList, getRowAttributeList, getCube, getCatalog, getFilterList, getFiltersByHierarchy("[Measures]"), isSelectionFlag, getMeasureById, hasColumnAttribute, hasRowAttribute and getReportTypeEnum.

I am doing a pure rename and not adding adapter methods or keeping deprecated aliases. The other callers have already switched, and keeping two names for the same concept would only spread the confusion. I keep the method names setCVAppContext and getCVAppContext because bean wiring probably calls them by name. Only their parameter and return types change. validateReport also calls getMeasures() on the definition, and that name appears to survive the rename, so I leave it alone. The trend-validation path uses getMeasureList instead, which matches the old getAllMeasures. I should confirm that the two calls still return different sets, as they did before.

The mapping I trust least is usesThreePartNames becoming isSelectionFlag. The new name does not obviously mean "three-part names". getHangerDimension passes it to MDXParseUtil.extractHierarchy to decide how formulas are parsed. I need to check in ReportDefinition that isSelectionFlag really carries the same meaning. Otherwise hierarchy extraction quietly goes wrong for reports that use two-part names. The exception swap also needs a look at callers. Anything that catches MemberNotFoundException around getHierarchyLevel, getHierarchy or validateReport must now catch ConfigurationException, or those errors will travel further up than before. getFiltersByHierarchy with "[Measures]" should return the same measure filters that getFiltersByDimension did.

Outside this class, ReportRequest.getContent and the OlapMetaDataManager methods getConnection and getHelpGenerator must already accept or return AnalysisContext for this to compile. I should check that they do. The ICU imports and the logger setup stay unchanged.

Tests should confirm that behaviour did not move. validateReport should still throw ReportException2 when the report type is null. It should still throw ServiceException when cube help is missing, with the localized MissingCubeHelp message built from the cube and catalog. For a row attribute, column attribute or measure with no help or hidden help, it should now throw ConfigurationException with the same text as before. getHierarchyLevel and getHierarchy with an unknown name should throw ConfigurationException carrying that name. Because getHangerDimension is private, its hierarchy extraction needs a trend-validation test with three-part names to guard the isSelectionFlag mapping. isDrillLinkDisabled should still fall back to the app-context boolean property.